On a device whose language uses a decimal comma, such as German, the dice game breaks after the half or double bet button is used. The bet field then shows "10,00", and the game cannot read it back as a number, so the bet fails and a win is not paid. Amounts the game writes and later reads back should work in every locale.

The dice activity writes the bet amount with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives "10,00". Later, Double.parseDouble reads the field, and it only accepts a dot, so the value cannot be parsed. The same pattern appears in the halve and double handlers, in the auto-bet step that grows the stake after a win or loss, and in the reset to initialBetAmount when auto-bet stops. tvMultiplier is built the same way with "%.4f" and is probably parsed back when the payout is computed, so it needs the same fix. I'll pass Locale.US to each of these format calls. I could make every parse locale-aware instead, but the parseDouble calls are spread across the class and the stored values are plain numbers anyway. Forcing a dot where the text is written is the smaller change. tvRollOver and tvWinChance seem to be display-only, but I still need to check that nothing reads them back.

The test runs under Locale.GERMANY and restores the previous locale in a finally block. It moves the slider right ten key steps, types 20 and halves it. It then asserts that the field reads "10.00". The comment gives each roll a 0.4 chance of winning 0.98 of its stake, so the test bets until winningBalance leaves 100, capped at 40 rolls. It checks that accountBalance dropped by 10 per roll and that winningBalance is 109.8.